The action builders pass arguments under names that no longer match the action classes' parameters: PlayRandomVideoAction and the resume action now take mediaGroupId and description, not videoGroupId and seasonTitle. Episode counting also needs to go through the video group's own count. Update the builders so they compile.

Right now LorsaRelActions builds PlayRandomVideoAction and the resume-video action with the named arguments videoGroupId and seasonTitle. It picks between the main title/joined text and the button label/placeholder by calling a countEpisodes(videoGroup) function, and the branch turns on whether the count is greater than 1. The action constructors probably now use mediaGroupId and description, and episode count looks like it has become a property on the video group. The same kind of rename reaches VideoDownloadActions, where PlayVideoAction takes mediaGroupId and drawableId.

I'll keep the values exactly as they are. programId still goes in as the group id, and the description strings keep their French text: the url, then the placeholder, then "au hasard" in one; the url, the text's description and the season title in the other. Only the argument names change, and the call becomes videoGroup.countEpisodes with the same > 1 test, so zero or one episode still falls to the button label. I need to check that countEpisodes counts the same way the old helper did. A test should confirm that the description text and the chosen label are the same for one episode and for two.